The edit-profile screen does not build against the libraries the project actually uses. Its reactive email-confirmation chain and its "remove existing followers?" dialog call methods by names the real RxJava Observable, Schedulers and AlertDialog.Builder APIs do not have. Several lifecycle and toolbar overrides are declared with a visibility the shared activity base class probably does not allow. The screen should compile and behave as intended: the confirmation email and its toast, the follower-removal prompt, avatar handling on resume and on activity result, and save-on-accept. It blocks building the app, and the sibling activities are being fixed the same way.

In the email section of EditProfileActivity, the chain starts with Observable.b on a boolean saying whether the typed email equals originalEmail. It then calls e, d, a, e, a and a again. The inner branch calls b(Schedulers.d()), a(...) and f(...). These single-letter names are unclear and do not match the RxJava 1 operators this code needs, so the class cannot compile. The follower prompt has the same problem with AlertDialog.Builder, which gets b, a, b and then c.

From what each step is used for, the intended operators are clear. The outer chain should use just, then flatMap, which returns just(true) when the email is unchanged and otherwise calls updateEmail. After that come filter on the boolean, compose with the Transformer that resets originalEmail, flatMap into sendConfirmationEmail, observeOn(AndroidSchedulers.mainThread()) and subscribe with the success toast and the error handler. Each inner API call should use subscribeOn(Schedulers.io()), then compose with the shared AbstractApi transformer, then map with the UserApi mapper. I keep the existing helper classes AbstractApi$$Lambda$10 and UserApi$$Lambda$7/$8. Only the accessor on the UserApi ones becomes lambdaFactory$(). Whether those helper classes exist with exactly those members still needs a look in the api package. The dialog becomes setMessage, setPositiveButton, setNegativeButton and show(). The order of calls and every lambda body stay the same, so this is a renaming to the real API and not a redesign.

I could rewrite the email flow in a cleaner form, for example as a plain branch in Java instead of flatMap on a boolean. I won't. The point is to get the screen compiling with unchanged behaviour, and keeping the same operator order makes it easy to check each step against its old position. The comments above the chain describe that order, and they stay true.

The overrides onCreate, handleAccept, onResume and onActivityResult are currently protected. The sibling ProfilePhotoActivity widens the same kinds of overrides (onResume, onActivityResult, handleDone, handleSkip) to public. That suggests RxBaseActivity, or its parents, declares these as public, and an override cannot narrow visibility. I make all four public here, and handleAccept stays final. I should check that nothing else subclasses EditProfileActivity and depends on the old visibility.

I need to keep an eye on two edge cases. When the email is unchanged, updateEmail must not be called, and the confirmation mail must still go out. When updateEmail reports false, filter stops the chain. No confirmation is sent, no toast appears, and the error branch does not run either, because nothing is thrown. The follower dialog should only appear when becamePrivate is true and followerCount is above zero. Both of its buttons finish the activity, and the positive button first opens FollowerActivity with mode 2. Other files in this change (ProfilePhotoActivity, MainActivity and a new feed fragment) get the same treatment, and the build only works once they all compile together.

A test should first pin down that the module compiles. Past that, a test with a fake UserApi should check three cases. With an unchanged email, only sendConfirmationEmail is called. With a changed email and success, both calls happen in order and the fg_string_sent toast appears on the main thread. With a changed email and a false result, sendConfirmationEmail is never called. A UI test should check that the dialog appears with the remove-followers message only when the account becomes private and has followers, and that both buttons close the screen.